In running history, after a full first page, scrolling to the bottom asks for the next page. If that page comes back empty, the list never reaches its end state: the load-more footer keeps asking for the same page. The list should show its end label once a later page returns fewer items than a full page, or none, as it already does after the first page.

For pages after the first, the callback only acts when res.data is non-empty. Then it appends to histories, calls loadMoreAdapter.onDataReady(true), refreshes, and increments page. With an empty response nothing happens: page stays put, onDataReady is never called, and the adapter probably keeps its loading footer. The next scroll then requests the same page again. A short but non-empty page also reports true, so the adapter still expects more.

I will keep the append and the page++ inside the non-empty guard, so that page only advances when data actually came back. I will move onDataReady and notifyDataSetChanged out of the guard and pass res.data.size >= pageSize, so that a short or empty page ends appending, as happens on the first page. A test should save exactly one full page of runs, scroll to the footer, and check that position 10 becomes TYPE_END_LABEL.